Several background network operations in the upload manager give back nothing when a request fails. These are liking a review, liking a photo, the photo task around line 1119, creating a collection, adding a restaurant to a user collection, and bookmarking collections. The screens that consume these results then have no failure status and no user-facing message, and some exceptions are silently swallowed. Every one of these operations should report a clear "failed" outcome with the standard could-not-connect message, and exceptions should be logged. Also, when a restaurant rating is submitted, the rating task should know which restaurant it is for and whether the action rates or clears.

At the moment the like-review and like-photo tasks catch exceptions, log them through CrashReporter, and set responseObjects to null. The photo task around line 1119 starts resultList as null. The collection-creation task leaves myResponse at whatever it was before the try block. The add-restaurant-to-collection task catches Exception or Error under the name "ignored", sets null and logs nothing. The bookmark-collections catch returns myResponse untouched and logs nothing. So the postExecute side of each task, and probably the listeners behind it, get null or a stale value and cannot tell the user what went wrong. The shape the rest of the code seems to expect is an Object array with a status string first and a message second. I make every failure path build that shape: "failed" plus the could_not_connect string from resources. The like tasks and the photo task get a trailing null third slot, and the collection tasks get two slots.

I could add null checks in every onPostExecute instead. But then each consumer has to invent its own message, and the fallback logic ends up spread across callers. Setting a default result up front also covers paths that never throw but still never assign a result. For the collection-creation task and the photo task I assign the failure array before the request runs. If the dispatch succeeds it overwrites the default, and if it is skipped, for example when the restaurant id list is absent, the default remains. I still need to check how each onPostExecute reads index 0 and 1, and whether any of them treat a non-null array as success without checking the status, because that would now misreport.

The rating entry point currently fires RateRestaurantTask with only varargs. I build the task instance first and set mResId to resId. I set ratingType to "clear" when rating is 0 and to "rate" otherwise, so post-execution can refer to the restaurant and action without unpacking the params. Those fields need to exist on RateRestaurantTask, which I should confirm. The EventTracker call stays where it is.

Tests should check that each task returns an array whose first element is "failed" and whose second is the could_not_connect string when the dispatch throws. They should also check that the collection-creation task returns the same array when no request is made. Finally, rateRestaurant with rating 0 should produce a "clear" task, and a nonzero rating should produce a "rate" task.